The circular progress item binding inflates its layout and looks up its four child views by raw integer resource numbers. Readers cannot tell which layout or views are meant, and the numbers go stale whenever resources are regenerated. The binding should refer to its layout and views by their symbolic resource names instead.

CircularProgressItemBinding.inflate inflates layout 2131558527 and then, inside the missingId block, assigns id to 2131362019, 2131362050, 2131362255 and 2131362703 in turn. It fetches each view with b_2.j(root, id) and breaks out when a lookup returns null. Those literals only hold while the generated resource table happens to assign the same values. If resources are added or reordered, the binding quietly finds the wrong view or none at all, and nothing in the source says what each number means. Using R.layout.item_circular_progress, R.id.cp_action_button, R.id.cp_progress, R.id.cp_message and R.id.cp_counter lets the compiler track the values, and the names document intent.

I import space.story.saver.video.downloader.R rather than writing the fully qualified name at each use, to keep the lookups short. The sibling bindings (ListPanelBinding, ListPanelRootBinding, PlayerControlsBinding) get the same treatment so they stay consistent. The control flow is untouched: the lookup order, the casts, and the fact that id still holds the failing id after a break all stay as they are. A test should inflate the item and check that every field is non-null and of the expected widget type. It should also check that a layout missing one id reports that id's resource name.